Tapping OK in the "new version" dialog on the about page is meant to download the newer APK from the server, but the download is queued to a custom "sylevo" folder at the root of public external storage. The update should instead go into the standard public Downloads directory. The existing about/update test should also cover the OK path, not only Cancel.

In PersonalAboutUsActivity, the OK handler takes the file name from the last path segment of data.getAdd(). It builds destDir with Environment.getExternalStoragePublicDirectory("sylevo") and calls setDestinationInExternalPublicDir("sylevo", fileName) before enqueueing with DownloadManager. That logic appears twice, in two handler blocks. A non-standard top-level folder is a poor place for a download, and newer Android versions probably restrict it. I'll switch both copies, destDir and the request destination alike, to Environment.DIRECTORY_DOWNLOADS, so the later file lookup and the enqueued request keep pointing at the same place. I'm leaving the duplication alone to keep the change small, but I need to update both sites, or one path will write somewhere the other doesn't look.

In SettingsTest.aboutChecksForAnUpdate, after the cancel check, I'll tap check_update_btn again and press ok_btn in the VersionUpdateDialog. Then I'll fetch the DownloadManager through the activity's system service and assert that the first request's URI equals release.get("add"). That pins down that OK actually enqueues the server's download. The test needs imports for DownloadManager and Context.